Two things go wrong today in the official customer-service chat. First, the order, goods and customer-service shortcuts above the input still show, even though they are meant to be hidden in the official service chat. Second, when someone sends a product link there, the goods card never fills in: it does not show the product name and price. We want the shortcuts hidden in the official chat and a sent goods link turned into a proper goods card. Both need regression tests so they stay fixed.

In ChatFragment the shortcut bar (ll_my_order, ll_my_goods, ll_customer_service) is hidden only when nickName equals a hard-coded official-service name. That name belongs to another brand, not "ZallaNia官方客服", so the condition never matches for our own service account and the shortcuts stay visible. The fix is to compare against "ZallaNia官方客服". It is still an exact string match, so a nickname with extra spaces or a different spelling will not hide the bar. I'm keeping the scope narrow here.

For the goods card, ChatFragment takes the gid out of the message URL with getGoodsIdInUrl and calls getGoodsDetail, which is typed as GoodsDetailDtoList. The card rendering probably expects a single GoodsDetailData, so the result does not map to what the card needs. Rather than change getGoodsDetail, which other screens use, I'll add a second method on AllService. It hits the same get_goods_detail endpoint but returns GoodsDetailData, and the chat calls that one. The subscriber code that consumes the result still needs a look, to confirm it casts to the new type.

In SingleChatTest, openServiceChat hard-codes "ZallaNia Service", so I'll give it a nickname overload and keep the old call for the existing tests. One test opens the official chat and checks that all three shortcuts are GONE. Another sends a link with gid=g8. It asserts that the goods-detail request carries that gid, and that the list shows the stub's title and price, "Goods: Linen Shirt" and "¥450".